The event topic test only checks that the post list and the 立即参加 button are on screen. It never checks that a post's row shows its poster's name or that a shared song's row names the song. The feed could render empty or broken rows and the test would still pass. It should fail in that case.

Right now the event topic test waits until `feed` and `bottomAttendRightNow` are both on screen, meaning shown, with a height, inside the window. Then it moves on to posting a status. That proves the list exists but says nothing about what the rows hold. A row whose name or song binding broke would slip through. The friend-feed check in the music tests is being tightened the same way, to require the poster's name, the post's text and "晴天" on screen.

I'll add a second `AppSession.waitFor` after the existing one. It walks the list's current children and looks up `trackUserName` and `trackResName` in each. It passes only when some row has a name view on screen and some row's song text equals "晴天". The two conditions may be met by different rows. A null check covers rows without those views, since not every post shares a song. Waiting in a loop, rather than checking once, also covers rows that bind after the list first appears.